A user-defined tiled layer, the kind saved from the add-layer screen with its own tile address, cache folder and zoom range, does not work once the user selects it. The map gets a layer object of the stored class, but that object carries none of what the user entered. So no tiles are fetched and nothing is cached. Selecting such a layer from its details screen should give a layer that fetches its tiles from the stored address, within the stored zoom range, and caches them under the stored folder name.

Right now the layer lookup in LayerManager finds the row by id, or falls back to the first non-overlay row when the id is 0. It builds the stored class by reflection and sets only its id. That is enough for built-in layers, whose class knows everything. A user-defined row such as one for CustomTileCacheInfo gets a bare instance with no base URL, no cache folder and default zooms. The row's burl, lc_name, min_zoom, max_zoom, img_ext and tilesize columns, which the add-layer screen writes, are never read back.

I'll add a step right after the id is set that reads those columns for the same row. It fills a LayerSettings and passes it to applySettings, then sets overlay from the row. That reuses the path layers already use for settings, so I don't need a second way to configure a layer. The query only matches rows with a non-null burl, so built-in layers are left alone. It also skips rows whose category is 'WMTS', because a WMTS row's service settings are read by that layer's own loader. tilesize may be null, and then the layer keeps its default. cacheable follows from whether lc_name is present, and downloadable comes from bulkdownload. Elsewhere, the schema needs the new columns. CustomTileCacheInfo also has to turn its stored template, with {z}/{x}/{y} or a plain prefix, into tile URLs.

A Robolectric test should insert such a row and select it through the details screen's select button. It should check that the selected layer reports max zoom 12. Then it should render a view at a known tile and assert two things: the local tile server saw the templated request, and the tile file landed under tilecache/standin.